In the create-tutor skill shop screen, tapping the next button can crash the app when the skill or level spinner has no selected item, for example while its list is empty or not loaded yet. The user should see the "Select skill" or "Select level" prompt instead.

The next button's click handler in CreateTutorSkillShopFragment validates the form in order. It checks the title, then skill, then level, then ages. For skill and level it calls getSelectedItem().toString() and compares the result to "Select". A Spinner returns null from getSelectedItem when its adapter is empty or has not been set. That is probably the case before the skill or level lists are fetched, or when a fetch returns nothing. Calling toString on null throws a NullPointerException and the fragment crashes.

I'll treat a null selection the same as the "Select" placeholder. The short-circuit null check goes ahead of the existing comparison in each condition. That way the user gets the same toast, and the order of the checks and their messages stay as they are. A test should tap next with a title entered and an empty skill adapter, and expect "Select skill" with no crash. It should do the same with an empty level adapter and expect "Select level".